The major-seller list fragment is hard to read because its local names say nothing about their purpose. The search box's editor action and text watcher callbacks take parameters named i, i1 and i2. The search method calls its page number "count", while a separate loop bound in the response handler is called "i". The network request is named stingRequest. Rename these so the code states what each value holds, in line with the same cleanup in the other list and chat fragments. Behaviour must not change: the same requests, paging and list updates.

Today data_search(int count, String key) uses count as a page index. It compares count to 0 to decide whether a keyed search should clear the adapter, and it sends count as "page_number" in the JSON body. Inside the response listener a separate int i holds the parsed "a" row count, and j walks from 0 up to it. Anyone reading "count" at the top of the method would take it for a number of rows, which is what the listener's i actually is. So the names are swapped relative to their meaning, and that invites mistakes when someone touches the paging logic.

The fix is to rename things in place. The method parameter becomes page, and the listener's row total becomes count. The request object becomes request, since the name stingRequest is unclear. On the search EditText, the onEditorAction integer becomes actionId. The TextWatcher parameters take the Android meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I considered adding helpers or pulling the JSON parsing out, but that is a behavioural refactor. Keeping to renames makes the change easy to review and matches what is being done in chat and list_show, where i, a, obj, s and ip get the same treatment.

Edge cases all come from scoping. Renaming the listener's local to count could shadow or clash with the outer parameter, but that parameter is now page, so nothing clashes. The anonymous listener probably reads page and key only as effectively-final captures, which a rename does not affect. The TextWatcher bodies for beforeTextChanged and onTextChanged are empty, so renaming their parameters cannot change anything. The afterTextChanged body and the paging callers still need a look to confirm they never referred to the old parameter names by accident. Callers pass the value positionally, so the method signature change needs nothing from them.

Everything else stays as it is. The "page_number" and "key" JSON field names, the endpoint Constants.ip + "list_major.php", the retry policy (Constants.timeout, 0, 1f), setShouldCache(false) and the cache clear all keep their current values. The other fragments get the matching renames in parallel, and their request setup likewise keeps the same endpoints and retry and cache settings.

There is little to test beyond compiling. A sensible check would stub the queue and assert two things. First, data_search(0, "x") posts page_number 0, clears the adapter and parses "a" rows. Second, data_search(1, "x") leaves the adapter alone, so later search pages still append below the first.